The game code reads localized strings from Main.TXT using bare numeric block indices. Row 3 holds tutorial messages, row 2 holds power-up bonus labels, and elsewhere row 4 holds help and row 5 holds about text. Nothing in the code says which block a number means, so reading or changing the text table is error-prone and a wrong index quietly shows the wrong text. The text-block lookups in the game logic should name the block they use, and should match the way the menu and help code refers to the same blocks. What the player sees must not change.

Right now the game class reads text in two places. The tutorial message builder loops over msgs, reads Main.TXT[3][msgs[i]] for each entry, skips entries equal to ".", and joins the rest with "||". The bonus code, both the part that turns a power-up on and the part that turns it off, sets or compares `bonus` against Main.TXT[2][n]. The n values used are 0, 1, 2, 3, 4, 6, 9, 12, 14, 15 and 16. The bare 2 and 3 tell a reader nothing. Someone editing the text resource cannot tell which rows the game depends on.

The menu side is already being moved onto named constants in GameConstants. These include MSG_BLOCK_MENU, MSG_BLOCK_HELP, MSG_BLOCK_ABOUT, the MSG_HELP_* offsets and lengths, and MSG_MENU_GAMEWIN. So the fitting move here is to use that same class for the two blocks this file touches: MSG_BLOCK_GAME for row 2 and MSG_BLOCK_TUTORIAL for row 3. Their values have to stay 2 and 3, because the resource layout does not change. I should check in GameConstants that they are defined that way.

I'm not naming the per-bonus entry indices. The numbers inside each block line up with the switch cases in a rough but uneven way. Case 7 maps to 6, case 10 to 9, and case 2 maps to 1. Naming each one would mean inventing a label for every power-up string, and I can't check those names from this file alone. Giving the block a name removes most of the confusion, and the entry numbers can be handled later. I also considered adding a helper such as a method that returns Main.TXT[block][i]. That would change the code's structure for no real gain, and it would not match how the other file reads TXT directly. So I'll keep the direct array access and only change the first index.

The on and off paths must use exactly the same expression. The off path clears `bonus` only when it equals the label the on path set, for example with bonus.equals(Main.TXT[...][2]) for case 3. If only one side were changed, or changed to a different block, the label would never clear. Every one of these comparisons and assignments should therefore change together. In this file, the bonus cases without a TXT lookup, such as 18 and beyond, have nothing to change. The tutorial loop's skipping of "." and its null check on msgs stay as they are.

For the rest of the project, I should search for any remaining TXT[2] or TXT[3] reads outside this file, so the naming is consistent everywhere. The bonus constants may be used in other game code too. Nothing in this file needs a new import if GameConstants is in the same package, and I should confirm that when I compile. The class extends GameCommon, and it may already implement or inherit the constants. Qualifying them with GameConstants keeps the code clear either way.

A test should confirm nothing changes for the player. Collecting each listed power-up should show the same label string as before. When a timed bonus runs out, for example case 3 after its counter drops to zero or case 15 after ten steps, `bonus` should clear back to "". A tutorial message list with a "." entry should still produce the same "||"-joined text. A simple check that GameConstants.MSG_BLOCK_GAME is 2 and MSG_BLOCK_TUTORIAL is 3 would also catch any later change to those values.